Several block-update calls in the stone network code pass a bare 3 as the update flag, and their comments say "flag 3". Readers have to know Minecraft's flag bits to follow them. The calls should say plainly which update they request, and the comments should match.

In the SyncThinBlockedFacePayload handler, the client applies the new mask through StoneNetworkThinBlockedFaces.applyClientMask. It then calls level.sendBlockUpdated with the same old and new state and the literal 3, which forces a redraw while the block state stays unchanged. The teleport point and relay block entities make the same call with 3 when their group id changes. I'll use Block.UPDATE_ALL, the named constant that Minecraft's Block class provides for this combined value. That means importing Block here, which the file does not yet do, and rewording the comment to name UPDATE_ALL. The passed value stays 3, so behaviour does not change.

Defining a local constant would duplicate vanilla's name, so I'm not doing that. I'll make the same swap in both block entities so they stay consistent. Their hardcoded "GroupId" tag and default of 0 move to StoneNetworkTeleportGroups constants. Nothing new needs testing. An existing check that a changed mask still redraws on the client is enough.